Many activities register their in-app broadcast receivers with an identical copy of the Android 13 version check and the not-exported flag. The registration should live in one shared place, so every screen behaves the same and future changes happen once instead of in each activity.

In EcallActivity, the receiver for "/xuv_500_wear_emergency_call_sms", "finish_activity" and "recreate_ecall_activity" is registered behind a Build.VERSION.SDK_INT >= TIRAMISU check. It passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later and uses the plain two-argument registerReceiver below that. The same block is pasted into MainActivity, LiveTrackingActivity, ClimateControlNewUI, NotificationAlertActivity, several settings and vehicle screens, and ConnectActivity. Only ClimateControlNewUI has a comment explaining the flag. I'll move this block into a static helper in AppUtils that takes a Context, the receiver and the filter, and keep the explanatory comment there. I prefer a static helper over a method on BaseActivity because ClimateControlNewUI extends plain Activity and EcallActivity extends AppCompatActivity, so a base-class method would not reach every caller.

Every call site then becomes a single call, and each file can drop its now-unused android.os.Build import. Context stays imported where it is still used. Behaviour must not change: a test should confirm that the receiver is registered not-exported on API 33 and above, that the two-argument call is used below that, and that in-app broadcasts such as "finish_activity" still reach EcallActivity.